The success method on HttpClient.ResultCallback is named onSuccess2. The name is unclear and does not match the onFailure-style naming that callers expect. Rename it to onSuccess across the client and every caller, including the SMS send and login callbacks in LoginActivity, so the callback API reads naturally. Behavior must not change.

Right now HttpClient hands each parsed response to resultCallback.onSuccess2, or in one place to callback.onSuccess2. In several places that response comes from JsonUtils.parseResponse. In one place it is a ResponseData built with code 1 and an empty message around the raw body. In LoginActivity, the sendCode callback shows "验证码已发送" when the code is 1 and the server message otherwise. The loginBySms callback calls onLoginSuccess when the code is 1. The numbered name tells readers nothing, so I want the plain name onSuccess. The method is probably declared on the ResultCallback interface, so the declaration needs checking and renaming together with every dispatch in HttpClient.

This is a pure rename. I won't add an alias or a default method that forwards to the old name, because that would leave two entry points, and every implementer has to change anyway. Any override I miss stops compiling, or stops getting called if ResultCallback supplies a default for the new name, so I'll search for all remaining onSuccess2 uses. The presenters, the feedback screen and the complaints screen change the same way. The code-1 checks stay as they are. A test should confirm that a parsed body still arrives in onSuccess with its code unchanged.